The montage-making tests for the free program leave two edge cases of the upload path untested. The first is a photo that is exactly as wide as the free program's upload size, 960 pixels, where the reduced copy is the photo itself. The second is a picked file whose name ends in .png but which holds no image data. The first case should still upload and lead to the montage screen. The second should show the file error on the preview, and if the user presses on anyway, show an error and upload nothing. Without these tests, regressions in these paths would go unnoticed.

The existing tests in this class cover a big and a small montage upload and a server failure. The shared helpers handle the steps: Montages.makeMontage runs the whole flow, writePhoto creates a test bitmap, and pickFromGallery selects a file on the frame screen. None of these tests uses a photo whose width matches the upload size exactly. That is a boundary: the reduction step can pass the photo through as it is instead of scaling it. I am not sure how the production code handles that case, so I want a test that makes a 960 by 640 photo, reaches ShowMontageActivity, and checks that the server ends up with two montages. The other tests probably expect the same count for one upload, but I still need to check that.

The second case is a file named notes.png in the app's files dir that contains only text. I pick it through the gallery helper and wait for PreviewMontageImageActivity. It should show the fs_error string, which I read with Montages.untilErrorShown. After I dismiss the latest alert dialog, I click the do button anyway. The app should move on to MakeMontageActivity, raise another error there, and send nothing, so the server's montage list stays empty. I am not asserting the text of that second error, because it probably comes from the make step rather than the preview, and I don't want the test tied to it. The sibling preview test elsewhere covers the error for remote photos that are not images.

To support this, I need imports for RuntimeEnvironment, Files, and PreviewMontageImageActivity. With that import in place, I can also shorten the fully qualified class name in serverFailureShowsOneErrorAndNoMontage. Writing the text file through Files.write keeps the setup small.